The activities' initView methods still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView and similar types. These casts are redundant boilerplate, the IDE flags them as warnings, and they make view binding noisy to read. The wanted outcome is that PrivacyActivity and the other activities look up their views without the casts, and that behaviour stays exactly the same.

Today PrivacyActivity.initView assigns ten fields, among them mVTitle, mImgCancel, the four mImgRight* views, mIvPrivateSwitch, mTvCompanyNum and mRlPb. Each value is findViewById(...) cast to the field's declared type. The casts are probably left over from before the generic `<T extends View> T findViewById(int)` signature. With that signature the compiler infers T from the assignment target, so each cast only repeats the field type. I drop the casts and leave the assignments as they are. This is the approach I use in the other activities, such as SelectProActivity, QaShareActivity and MediaAllActivity. I prefer it to view binding or a binding library because that would be a much larger rework for no behavioural gain.

Runtime behaviour stays the same, because the inferred generic still performs a checked cast at the assignment. If a layout element has a different type from its field, the ClassCastException still fires in initView as before. The code that follows, including the finish() click listener on mImgCancel and the DrawableUtil.toDrable call, stays as it is. The one requirement is that the project compiles against an SDK where findViewById is generic. That probably already holds, and I should confirm it in the build config. I also need to check that each field is declared with a concrete View subtype, so inference resolves correctly. No new test is needed. A successful build, plus opening the screen without a crash, confirms the views still bind.